The exposure settings toggle in the exposure telemetry widget only shows an active or inactive drawable. Unlike other controls that can show a word label, it has no text. It should show the word for exposure settings, matching the other labelled controls, so it reads clearly.

Today `setExposureSettingsWidgetActive` picks `exposure_settings_widget_active` or `exposure_settings_widget_inactive` and sets it as the background of `binding.exposureSettings`, and that is all it does. Other controls already get a text label through the `showWord` helper in the planner customui package. That helper probably looks the drawable up in `placeholderWord`, which maps icon resources to string resources and returns null for unknown ones. Neither exposure drawable is in that mapping, so even if I call `showWord` the widget would get no label.

So I am adding both exposure drawables to `placeholderWord`, mapped to `R.string.fpv_settings_exposure`. Then I call `showWord` with the same drawable id I set as the background. I keep that id in one local so the background and the label cannot drift apart. Mapping both states to one string means toggling keeps the same word and only changes the face.

A test should check that both the active and the inactive state resolve to the exposure string. I still need to check how `showWord` behaves on the view type behind `exposureSettings`.